In the horizontal 3D dual-scale bar chart's bar-building routine, the pixel offsets for the base value of each axis are held in locals called dTmpValue1 and dTmpValue2. The names say nothing about what the values mean or which axis each belongs to, so anyone reading the bar-extent math has to trace them back to see which is which. I want the names to show that each value is the base-value origin offset for coordinate A or coordinate B. Rendering must not change at all.

In Create3DBars, before the loops, two doubles are worked out. One is m_CoordA.m_nBaseValue*m_CoordA.m_fSpanX and the other is the same product for m_CoordB. Each is then added to the scaled data value, m_nData[i][j]*m_fValuePixel, and the sum is added to that axis's m_nOrgX to give the bar end point l. So each value is the pixel shift the base value puts on that axis's origin. The names dTmpValue1 and dTmpValue2 hide this, and the "1" and "2" do not plainly match A and B. The next lines compare l against m_nOrgX to set xULC, and with that comparison a mix-up between the two offsets is easy to miss.

I will rename them dOrgA and dOrgB. That ties each to its coordinate object and to the origin math it feeds. I am keeping them as two separate locals. Folding them into an array or into a helper on the coordinate type would be a bigger change than this cleanup needs, and it would move work out of the loop body that now reads straight through. The expressions and their evaluation order stay the same, including where the (int) cast goes around data-times-pixel plus offset. The truncation therefore behaves the same as before, for negative values too.

The only uses are in the A branch, which builds ObjectLib1, and the B branch, which builds ObjectLib2. Both must be updated, or the file will not compile. I should confirm that no other method uses the old names and that nothing already called dOrgA or dOrgB is in scope. A rendering check should show the same bar boxes as before for data with a non-zero base value on both axes, mixing positive and negative values.